The class that bridges the game to the game-centre server is named with a misspelling, "SeiverData", and the misspelling shows up in every caller, import and comment. Rename it to "ServerData" everywhere so the name says what it is and is easy to search for. Behaviour must not change.

In NewActivity, showMsg sends types 21, 25 and 24 to SeiverData.initerActivityCenter, getMailPage and getAdPage, and the comment above it repeats the misspelled name. The class itself calls itself the bridge to the game-centre server, so "Seiver" is just a typo that has spread to every user: payment code, settle and rank forms, the person dialogs, PersonalData and the SDK server test. I rename it with the file itself rather than add a deprecated alias or a forwarding class. An alias would keep the misspelling alive. Because every reference is a static call or static field, a mechanical rename is complete.

In this file I fix the three calls and the comment, and I leave the dispatch on the type values unchanged. Elsewhere the import lines and every static use must follow, including the static fields isPK, isAllPK and isCP. Reflection or string lookups of the old name probably do not exist, but I still need to check for them, along with any config that names the class. The existing SdkServerJobsTest should pass unchanged once it points at ServerData. That is the check that behaviour is the same.